Each time the order listing screen (and several other fragments) fetches data, the app builds a brand-new Volley request queue, with its own worker threads and cache. These pile up over the session. Also, if the user leaves the screen before a failing request returns, showing the error toast with a detached fragment's activity can crash the app. We want one shared queue, and no crash on late errors.

Right now the fetch in Fragment_Order_Listing calls Volley.newRequestQueue(getActivity()) on every call, so each load starts a fresh queue and never stops it. The queue does not hold onto the activity context itself. The retry policy allows 25 s per attempt with the default single retry, which the comment puts at about 75 s in all. That is plenty of time for the user to back out. When onErrorResponse then runs, getActivity() may return null, and Toast.makeText with a null context will probably throw.

I'll get the queue from the application object, cast to App, using getRequestQueue(). That gives one process-wide queue, and it is tied to the application context, not the activity. App still needs a look: it should build the queue lazily and hold it, and it must be registered in the manifest, or the cast fails. I won't create a queue per fragment and stop it in onDestroy, because that would cancel requests in flight and repeat the same setup code. In the error handler I'll skip the toast when getActivity() is null. dialog.dismiss() still runs unconditionally, as it does now.

The same fix goes into the other fragments that use Volley. A test should check two things: repeated loads reuse a single queue, and an error that arrives after the fragment has detached does not crash.